The lambda that reads the downloaded avatar image names its stream parameter with a backtick-escaped Kotlin keyword, `in`. This is awkward to read and easy to trip over when editing. Give it an ordinary, descriptive name, and leave download and save behaviour exactly as it is.

In AiAvatarDetailViewModel, the code opens a URL connection and wraps it with FirebasePerfUrlConnection.instrument, casting the result to URLConnection. It then reads the inputStream inside a use block, whose lambda parameter is called `in`. Because `in` is a reserved word in Kotlin, it only compiles with backticks. The parameter is passed to BitmapFactory.decodeStream, and a non-null bitmap goes to saveBitmapToPictures. Nothing about this is broken. The escaped name is just a readability snag that is easy to mistype, probably carried over from a Java-style naming habit.

I'll rename it to input and keep the explicit InputStream type. I could use the implicit it instead, but a named parameter reads more clearly next to the surrounding comment about stream handling. The rename is local to one lambda, so nothing else needs to change. The use block still closes the stream, and the IOException catch is untouched. There is no behaviour to pin down in a test beyond the project still compiling.